The DallaVo play screen handles the end of a video through a one-off task class in a separate `player` package, while the other player screens are moving to the shared UI action dispatcher. I want the end-of-video handling on this screen to go through that shared dispatcher too, so it stays consistent with the sibling players and the stray class is no longer needed. The visible behaviour should stay the same.

Today `onCompletion` removes `progressUpdater` from the handler and then posts `new PlaybackCompleteTask(this)` to the UI thread. That task imports from a `player` package that sits apart from the `com.prilabex.deepstorypostai.ui` runnables the screen already uses, such as `ActionRunnable`, `DispatchTask` and `UiActionRunnable`. The trailer player, the video play page and `CalnoVikPlayActivity` are being routed through `ViewActionRunnable` with a case number. So I replace the task with `new ViewActionRunnable(19, this)` and keep the direct `removeCallbacks` call ahead of it. The other way would be to keep a separate completion class per player, and that spreads the same logic around.

The dispatcher can only reach what the activity exposes. Case 19 probably resets the play/pause icon, drops the progress and hide-controls runnables, checks whether the controls are visible and shows them if not, and touches the seek bar. I still need to confirm that against the case body. So the activity exposes `playPauseButton`, `progressUpdater`, `hideControlsTask`, `controlsVisible` and `seekBar` under the names that case uses. It also gets a `showControls(boolean)` wrapper around the existing `showToolbars`. The trailer activity gets the same accessors, except `showControls`, for its own case. I still need to check whether `PlaybackCompleteTask` has any other callers before it goes. A test should play a video to the end and check three things: progress updates stop, the play button returns to its idle state, and the controls are visible, both when they were hidden and when they were already shown at the moment of completion.